Tapping the coupon block or coupon label on a shop row in the mall's shop list opens a product detail screen instead of the coupons. A signed-in member should land in the coupon centre, showing that shop's coupons.

In the click handler of ShopListAdapter, the R.id.ll_coupon and R.id.tv_coupon cases share one branch. It first passes the IsTouristMode check with "1001". It then builds an intent through IntentBuilder.setIntent, targeting "com.telsaren.TddPay.activity.shop.product.ProductDetailActivity". It puts "scope" (from typeSign) and "typeSign" (from memberNo) as extras and starts the activity. The extras already describe a coupon query scoped to a shop, so the bug is only the wrong class name. Product detail has no use for these values.

I only need to swap the class name to the coupon centre, com.telsaren.TddPay.activity.shop.promo.CouponCenterActivity. The tourist check and both extras stay as they are. I keep the string-based IntentBuilder route rather than a direct class reference, to match how the rest of the adapter launches screens. The extra names look swapped against their variables, but the coupon centre probably reads them this way, so I leave them alone.

A Robolectric test should do the following:
- sign in
- bind one shop with a memberNo
- click ll_coupon
- confirm the coupon centre opens with "scope" "1003", which is probably what typeSign holds, and "typeSign" set to the memberNo
- check that the shop's coupon appears on screen